The password form binding, and its sibling binding classes, rely on helpers with unclear names: `e_2` imported from an image-loading package, `v_2` from a date-picker package, plus `binding.InflatedBinding` and `listeners.BindingListener`. None of these says what it does. Nobody reading `e_2.s(view, text)` or `new v_2(1, 1, this)` can tell that it sets text or builds a click listener.

The bindings should call the standard data binding types directly, with readable names and argument order. `onFieldChange` should also match the base binding class. The goal is that the form behaves exactly as today while becoming easy to read and safe to maintain.

Today `PasswordFormBindingImpl` maps its views through `InflatedBinding.mapBindings(root, 8, viewIdMap)` and unboxes the register flag with `InflatedBinding.safeUnbox`. It writes every text through `e_2.s(view, value)` and attaches the password watcher with `e_2.t(passwordInput, passwordListener)`. The title's click listener is `new v_2(1, 1, this)`, and `passwordListener` is a `BindingListener(this, 21)`. `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The behaviour is fine; the problem is that nothing here can be read. A text setter living beside Glide, and a click callback living beside the Material date picker, mislead anyone tracing a bug. The middle `1` in `v_2(1, 1, this)` has no obvious meaning.

I want each helper replaced by the data binding library's own type:
- `ViewDataBinding` for `mapBindings` and `safeUnbox`.
- `TextViewBindingAdapter.setText` for the four text writes.
- `TextViewBindingAdapter.setTextWatcher` for the input.
- A click listener that takes the callback and its id as (this, 1).
- A text-change listener that keeps id 21.

I prefer this to adding local wrapper methods with better names. Wrappers would just be one more layer, and the library calls already describe themselves. The sibling bindings should move the same way: the header layout, activation status and machine order classes. Where those still import `callbacks.ClickCallback`, they should switch to `callback.ClickCallback`, as this file already does. Activation status also swaps its `unboxBoolean` calls for `safeUnbox` and `scheduleRebind` for `requestRebind`.

The click id must keep its meaning. In `v_2` the id is the first argument; in the new listener it comes second, after the callback. The title must keep dispatching id 1 into `onClick`, or the onboarding action silently stops working. In activation status, ids 2 and 1 must stay on title and description respectively. For the watcher, `setTextWatcher` takes three text-listener slots followed by what is probably the inverse-binding listener. I pass null for the first three and put `passwordListener` last. Before trusting that, I need to confirm the new listener type really implements the interface that slot expects. Otherwise the two-way binding of the password would drop.

The `onFieldChange` signature has to become (int localFieldId, Object object, int fieldId). That is probably the order the base class declares, and an override with the old order would not compile once the parent is `ViewDataBinding`. The body only passes `object` and `fieldId` by name to `onChangeViewModelIsRegister` and its peers, so it needs no change. Every implementation in the project has to flip together, though, and any direct callers need a look so the two argument values are not silently swapped.

The dirty-flag logic stays untouched:
- The constructor still sets the 0x10 bit, so listeners attach once.
- Mask 0x19 still drives title and forgot-link visibility plus the subtitle and label text.
- 0x1c drives the input and 0x1a the action text.

Only the call targets change, so the order and conditions of the view updates remain as they are.

A test should pin the visible behaviour:
- In register and in login mode, the title and forgot link get the right visibility, and the subtitle and label get the matching strings.
- Tapping the title reaches `onClick` with id 1.
- Typing into the password field updates the view model's value.
- Changing the view model's value rewrites the input.
- A change on local field 0 returns through `onFieldChange` the same way as before.